Several Robolectric fragment tests each carry their own private copies of the same helpers for walking a Compose semantics tree: one collects all texts in a subtree, one lists every node. The copies are identical and drift-prone. They should live once, shared by all these tests.

RemoteConfigFragmentTest defines private `texts(node: SemanticsNode)` and `nodes(node)` functions. `texts` concatenates the node's `SemanticsProperties.Text` values with its children's texts, recursively, and `nodes` returns the node plus all descendants. The same bodies sit in AlarmSoundsFragmentTest, AudioFilesFragmentTest and other tests. The `testing` package already holds a shared helper, `reviveComposeMainDispatcher`, so I move both functions there as top-level functions, with the semantics imports they need. Each test then imports `testing.texts`, plus `testing.nodes` where it needs it, and drops its private copies.

Behaviour must stay exactly the same. The traversal is still pre-order: the node's own texts come before its children's, in child order. Tests that assert on text order therefore see no change. The `SemanticsNode`/`SemanticsProperties` imports in each test may now be unused and probably deserve a look. No new test is needed; the existing tests passing unchanged is the check.